Code that calls package-private or private library members by reflection repeats the same chain every time: find the declared field or method, spell out its parameter types, set it accessible, then read or invoke. The chain is long and easy to get wrong, for example with primitive versus boxed types. Each of these calls should read as one short line, with the same behaviour.

Here, SpinnerItemSelectedListener makes two such calls. It reads ListPopupWindow's mDropDownList and then calls DropDownListView.setListSelectionHidden(false). It also calls SearchView.onItemSelected(position). Both build the lookup inline and name Boolean::class.javaPrimitiveType or Int::class.javaPrimitiveType by hand. The same pattern appears in the camera2, Uploader, firebase, ViewPager and CleverTap call sites, so I want shared helpers: fieldValue(class, instance, name) and callDeclared(class, receiver, name, vararg args).

Inferring parameter types from the arguments would be fragile. Boxed Integer and Boolean have to map to int and boolean. An argument such as an ArrayList has to match a List parameter, as in submitConfigsInternal. So I think callDeclared should probably match by name, arity and assignability, unwrapping primitives, rather than calling getDeclaredMethod with exact types. A null receiver must still work for static calls like completeWakefulIntent. The dropDownList?.let null guard stays as it is. Tests should cover primitive and boxed arguments, subtype arguments, static calls, and a missing member throwing rather than being silently skipped.